The step that decodes a saved file and sets it as the wallpaper is written against helper types whose names say nothing: a base class, an interface, a continuation type, a unit value and a launch helper with unclear one- and two-letter names. Nobody can tell from reading it what runs where or what it returns. It should be expressed with the standard Kotlin coroutine types so it is readable and can be maintained alongside the rest of the wallpaper screen. Behaviour must not change: a missing file still fails before anything happens, and success still hands off to the main thread.

Today `WallpaperSetter` extends `TI` and implements `wk`. Its constructor takes a `Da` continuation. Its `m` method builds a fresh instance and runs `q` on it synchronously, and `q` does the work. That work is: a call to `l40.L(obj)`, then opening the file at `path` and setting the wallpaper. It then launches `WallpaperSuccessCoroutine` through `tg.s(H8.c(Ls.a), null, new LaunchMainContinuation(...), 3)` and returns `XL.a`. Any throwable goes out unchanged through `sneakyThrow`. The shape matches a suspend lambda of arity one. `m` plays the role of `invoke`, `q` the role of `invokeSuspend`, `l40.L` acts like a result-failure check, and `XL.a` is the unit value. The names hide all of that, and the `@Mc` annotation carries what is plainly debug metadata.

The need is readability, not a bug. The success coroutine and `DetailWallpaperActivity` are being moved to real names at the same time, so this class should match. I map each piece to what it behaves as: `SuspendLambda` with `Function1<Object, Object>`, `Continuation`, `@DebugMetadata`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`. I rename `m` and `q` to `invoke` and `invokeSuspend`, and update the comment that refers to `q`.

For the launch, I call `BuildersKt.launch` explicitly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the context and start arguments rather than passing `null` and an unclear trailing integer. The intent is that the success step runs on the main thread as before. I could have replaced the whole class with a small Kotlin file, as the new download code does. That would change the class hierarchy and the way `LaunchMainContinuation` receives it, so I keep the Java form and only swap the types. The local `dispatcher`, which becomes `Dispatchers.getDefault()`, is never used. I leave it rather than widen the change.

Edge cases stay as they are. A missing file throws before any wallpaper call, so the success step is never launched. No toast is shown and the activity stays open. Because `invoke` calls `invokeSuspend` directly, the exception surfaces in the caller. `LaunchMainContinuation` keeps its current name. It probably still needs a look to confirm that it accepts a `SuspendLambda` built on the real `Continuation` type. `DetailWallpaperActivity` also needs a look to check that it constructs `WallpaperSetter` with a matching `Continuation`.

A test should check three things. First, calling `invoke` with a path to a missing file throws and never reaches `onWallpaperSet`. Second, a valid image file leads to `onWallpaperSet` and `onSetup` running on the main looper. Third, `invoke` returns `Unit.INSTANCE` on success.